The chat message list adapter does not build against the image-loading library the project now uses. It refers to image-loader classes and methods under short, unclear names (d_2, f_2, g_2, b_2, single-letter builder calls) that the other adapters and activities are also moving off. Tapping a shared link or a picture in a chat also opens screens that the rest of the app no longer routes to. The adapter should compile, load avatars and link thumbnails as it does today, and open links and full-size pictures in the app's current web-view and picture screens.

Today the adapter builds two option sets in its constructor, one for link thumbnails and one for avatars. It first initialises the shared loader if it is not set up yet, then calls it in getView. All of this goes through classes whose names tell me nothing: f_2 builds options, g_2.a() is the loader singleton, b_2 draws a circle with a white border of width 0, and com.e.a.b.c.d(300) does a fade. Reading them against Universal Image Loader, the calls line up one for one. On the builder, b(id) is showImageForEmptyUri, c(id) is showImageOnFail, a(true) is cacheInMemory, c(true) is cacheOnDisk, a(displayer) is displayer and a() is build. On the loader, b() is isInited, a(config) is init and a(url, view, options) is displayImage. The neighbouring adapters and the detail activity are being moved to the same public API, so this file has to match them or it will not compile.

I will make it a straight substitution and keep the option semantics exactly as they are. In particular, this adapter's picOptions and iconOptions never set a loading placeholder. They only set the empty-URI and failure images. NewCommunityTopicAdapter does set showImageOnLoading, but adding it here would change what a chat row shows while it loads, which is not the goal. Likewise the avatar URL keeps its "?imageView2/1/w/80/h/80" suffix for both self and peer, and the init-once guard keeps its shape using isInited and a default ImageLoaderConfiguration.Builder(context). Whichever screen or adapter runs first still does the setup, and later ones skip it.

The two click handlers are the other half. The link card currently starts LinkShowActivity and passes the whole LinkInfoModel as "link_info". I will send it to MyWebViewActivity instead, with the link title under "title" and its URL under "url". That means the web view no longer gets the picture or content text, which is fine for a page viewer. I still need to check that MyWebViewActivity really reads those two keys under those names. The picture tap currently starts ImageShowActivity with keys from Constants. I will start DisplayOrgPicActivity instead, with "image_path" for the local path, "filePath" for the thumbnail path and "image_url" for the uuid. Constants.EXTRA_SOURCE_SELF stays as the key for the from-self flag. These string keys need to be checked against what DisplayOrgPicActivity reads in onCreate. DisplayOrgPicActivity probably lives in the same package, since there is no import for it, and that also needs a look.

Edge cases are few. A null or empty picUrl or avatar URL should fall back to the default drawables through showImageForEmptyUri. One odd thing here is that a null avatar URL has the suffix appended and so is never empty. That behaviour is unchanged. A null LinkInfoModel field just yields a null extra, and the web view should cope with that.

Beyond this file, every other user of the old loader classes has to move over in the same pass. Otherwise the build keeps failing, and the old and new singletons would not share one cache. RecentListAdapter's listener type is one example. The library dependency must be on the classpath in the Gradle config. Any remaining callers of LinkShowActivity and ImageShowActivity, and their manifest entries, also need checking.

For testing, I want to pin down three things. First, the adapter constructor runs without throwing when the loader is and is not already initialised. Second, a link row's click fires an intent for MyWebViewActivity carrying the model's title and URL. Third, an image row's click fires an intent for DisplayOrgPicActivity with the four expected extras and their values. A Robolectric check on the started intent covers the last two.